Many plain classes, such as JobFeedDistanceUpdater, page navigators, trackers, use cases and locale providers, have to be built by hand or wired through explicit provider functions before they can be injected. They should be constructable by the dependency-injection graph directly, so consumers can request them without boilerplate wiring.

Today JobFeedDistanceUpdater takes SelectedJobFeedFiltersRepository and CalculateDistanceToLocationFilterUseCase through a plain primary constructor. Nothing marks it as injectable, so the DI framework cannot build it on its own. Somewhere there is probably a module method that calls the constructor manually, or a caller builds it directly. The same applies to the other classes in this sweep, including the second JobFeedDistanceUpdater that takes GetUserLocationUseCase. Constructor injection via javax.inject.Inject is the least intrusive fix. The class keeps its signature and its parameters, and the graph can satisfy both dependencies if they are bindable.

I am not adding a scope, because the current behaviour of getting a new instance per request should hold unless a provider scopes it elsewhere. Any @Provides methods that now duplicate these constructors need removing, or the graph will likely report duplicate bindings. A build that resolves the graph is the real test. A unit test should still confirm that the updater emits distances as it did before.